LoginPresenter4 no longer builds against the current model and networking code. It still refers to the old gift model type. Its three error handlers call NetErrors the old way: an error-message function on the exception and an errorCode() call. The other presenters are being moved to the same updated APIs, and this one has to follow so the module compiles again. When a request fails, the user should still see the same loading-hide and message behaviour, with the message and code that NetErrors produces.

LoginPresenter4 creates its gift model lazily from ActiveGiftModel. Each of its three error callbacks hides loading and then asks NetErrors for a message built from the throwable and for a code through errorCode(). The gift model has been renamed to GiftModel, and NetErrors now turns an exception into a message with handleException. It exposes errorCode as a property, not a function. GiftPresenter, HomePresenter2 and LearnCardPresenter are being adapted the same way, so this file is probably one of several that just stop compiling.

The fix is mechanical. I swap the import and the lazy initialiser to GiftModel, and in each onError path I call handleException(e) and then read errorCode. Order matters here. errorCode is probably filled in as a side effect of handleException, so reading it afterwards should give the code for this exception, as the old call order did. That is worth confirming in NetErrors. GiftPresenter and HomePresenter2 go through a local `mapper = NetErrors` alias. I'll keep the direct calls this file already uses, since either form compiles the same.

I still need to check that every GiftModel method this presenter calls exists with the same signature. The rename may have changed more than the class name. A useful test feeds a failing observable to each of the three requests. It should check that hideLoading is called and that showMessage gets the message from handleException along with the code read from errorCode right after it.